In the graph cell codec's manual hang-up branch, the value looked up from the context's manual hang-up node IDs is held in a variable named `map`. It is actually a hang-up or error type string compared against "subProcess". This misleads readers. Rename it so its meaning is clear, with no change in behaviour.

In the manual hang-up branch, the code fetches a String from ctx.getManualHangUpNodeIds() keyed by the element's id. It then checks whether that string equals "subProcess". If it does, the branch uses the abnormal hang-up state name instead of the manual one. The local holding this value is called `map`, which suggests a collection rather than a plain type marker. A maintainer reading the condition has to check the type declaration to see what is being compared. Calling it `errorType` describes what the value means: the kind of hang-up recorded for the node.

This is a pure rename of a local variable in one scope. Its declaration and its single use in the equality check both change. The lookup, the null guard, the comparison order with the literal first, and the later call to GraphCodecUtils.getCurrentParticipants all stay the same. No other code refers to a local. Existing tests of the state name for "subProcess" versus other values should still pass unchanged. No new test is needed.